The playlist screen stops compiling once the shared pieces it builds on move to idiomatic Kotlin. These pieces are the action-bar fragment base class, the playlist list adapter, the playback start info, the playlist view-model builder and the factories for the add-to-playlist and track-details screens. The screen should build and behave exactly as before: the same action-bar id and title, including no title on a transparent bar. It should also keep the same adapter updates, the same playback start that opens the full player, and the same navigation targets. This matters because the migration cannot land while this screen is broken.

PlaylistFragment still talks to its collaborators through Java-style accessors. It overrides getActionBarId() and getActionBarTitle() as functions. It calls listAdapter?.setListener(null) and listAdapter?.setViewModel(...) in three places. It also builds PlaybackStartInfo, the view model, AddToPlaylistFragment.create and BookDetailsFragment.createTrackDetailsFragment with named arguments whose names no longer exist. Sibling fragments such as FilterSelectorFragment, PodcastListFragment and PodcastFragment are moving to the Kotlin forms: actionBarId and actionBarTitle as overridable properties, and the adapter's viewModel as a plain settable property. PlayerStateRestoration now passes openFullScreenPlayer to PlaybackStartInfo. This fragment has to follow.

For the action bar I override actionBarId as a read-only property with a getter returning R.id.booklibraryui_navigation_playlist. I override actionBarTitle with a getter block, not a stored value, because the title depends on hasTransparentActionBar and viewModel at the moment it is read. A stored property would freeze whatever the title was at construction. The transparent case must still return null before it looks at viewModel?.title.

The adapter changes are mechanical: listener = null during view teardown, and viewModel = ... in updateViews, in the swipe-to-remove path and in the move handler. In the remove and move paths the assignment sits inside an also block. I keep the order there: the fragment's viewModel field and the adapter's copy must agree before notifyItemRemoved or notifyItemMoved fires. Otherwise the adapter would rebind rows against stale data. The null-safe call has to stay, since listAdapter is cleared on destroy and these paths can still run afterwards.

Named arguments carry the risk. A named argument whose name matches no parameter fails to compile, which is fine. The real hazard is a name that now matches a different parameter. The view-model builder's state argument becomes playlistState. PlaybackStartInfo's openPlayer becomes openFullScreenPlayer, still true, so starting playback from the list keeps opening the full player. The track-details factory maps guid, secondaryGuid and kind to itemGuid, trackGuid and mediaKind, with the album guid, track guid and metadata kind passed as before. For AddToPlaylistFragment.create, album becomes albumGuid. The second argument, action.menuItem.guid, now goes to a parameter called trackGuid where it used to be playlist. I still need to check the factory to confirm that this is the slot it reads for that value, so the add-to-playlist screen still targets what it did before.

Other files that touch these APIs need the same treatment. PodcastListFragment turns its private actionBarId field into an override var. BookDetailsFragment widens some members to internal, which suggests helpers are moving out of it. Anything else still calling the old getters or setters will need a look once the compiler points to it.

A test should pin the title rule: actionBarTitle is null when the bar is transparent and matches the view model's title otherwise. It should also pin that actionBarId is the playlist navigation id. For behaviour, starting playback should produce a start info with the full-screen player flag set. Tapping the track-details and add-to-playlist actions should create fragments whose arguments carry the album guid, the track or menu-item guid and the media kind in the expected slots. Removing or moving a row should leave the adapter's view model equal to the fragment's.